In the third-party login handler, the local variable that holds the user's identifier is named as if it only ever carries a QQ open id. It also holds the WeChat openid and the Sina openid, and for Sina it can hold the access_token fallback, so the name misleads anyone reading or changing the login flow. The variable should have a name that fits every supported platform. Login behaviour must stay exactly the same: the same failure toast and callback message, and the same success callback arguments.

Today the user-info callback declares `qqOpenId` as an empty string and fills it in each platform branch. The QQ branch and the WEIXIN branch both read `value.getString("openid")`. The SINA branch reads the same key and, if that is empty, uses `value.getString("access_token")`. The variable then gates the failure path: an empty identifier or an empty `userName` shows the "获取用户信息失败" toast and calls `onLoginFail` when a callback is set. Otherwise it is passed as the first argument to `onLoginSuccessful`. The QQ-specific name is wrong for three of those paths.

I am choosing a platform-neutral `openId` rather than splitting the value into one variable per platform. A split would force the shared emptiness check and the success call to pick between several variables, and that adds branching for no gain. This fits the neighbouring cleanups, which also rename misleading identifiers: `buyIntent` becomes `reminderIntent`, `stopRecoderTime` becomes `stopTime`, and `onTimerStop` becomes `stopTimer`.

The variable is local, so nothing outside this method needs to change. I only have to catch every use: the declaration, the three branch assignments, the Sina fallback check and assignment, the combined emptiness test, and the success call. The Sina fallback must still trigger only when `openid` is empty. An unhandled platform must still leave the identifier empty and go to the failure path. A test should pin down both results. A Sina response with an empty `openid` should pass the access_token to `onLoginSuccessful`. An empty name on any platform should produce `onLoginFail` with the same message.